In the activity's two error-message builders (the "position out of date" one and the "issue while broadcast" one), the local variables that hold the detail text have misleading names. The one holding the location-off details is called tagBackupIssue. The one holding the position-service details is called tagNoBackupCh. Neither has anything to do with a backup. This makes it easy to pair the wrong detail with the wrong error code when someone edits the 601 and 699 cases. Please rename them so each name says what it holds. What users see must not change.

Both message builders turn five pieces of text into Spanned fragments with Html.fromHtml: a label, a title for "location setting off", a title for "position service not viable", and a details string for each of those two titles. A switch on errorCode then joins the parts with TextUtils.concat. Code 601 gets the label, tagNoGps and the location-off details. Code 699 gets the label, tagServStopped and the position-service details. Any other code returns without showing anything. The pairings are correct today. The trouble is only the names: tagNoBackupCh holds R.string.pos_serv_not_viable_details and tagBackupIssue holds R.string.location_setting_off_details, and nothing about "backup" fits either one. Anyone reading the switch has to look back at the declarations to be sure 601 really gets the GPS details.

My plan is a straight rename that follows the pattern of the existing titles. The position-service details become tagServDetails, next to tagServStopped. The location-off details become tagNoGpsDetails, next to tagNoGps. I am not merging the two near-identical blocks into a shared helper, even though the code invites it. Only the label string differs between them, but that is a bigger structural change than this task calls for. I also leave alone the choice to build every fragment even when only one is used, since that has nothing to do with naming.

The rename has to be done in both blocks, and in each block the declarations and both switch cases must change together. Otherwise the code will not compile. These are locals, so nothing outside the two methods refers to them. The resource IDs, the "<br/>" suffixes on the titles, the order of the concat arguments and the default return all stay exactly as they are.

Behaviour does not change, so the compiler is the main check. A test could pin down that errorCode 601 produces a message containing the location_setting_off_details text, that 699 produces one containing the pos_serv_not_viable_details text, and that other codes show no message. That would catch a future mix-up of the two detail strings.